Panels shown inside the project window are placed one below another when they open, but only then. When a panel later changes size, the panels after it stay where they were. The automation lanes panel grows whenever a lane is added, and it then covers the panel opened below it, such as the library palette. Panels in the same window should never cover each other, whatever their size becomes.

Also, the automation lanes panel stays open after its project is closed. It should close together with the project, as the mixer already does.

Today the placement logic sits inline where a panel is shown in an owner's window. It scans OPEN_DIALOGS for panels whose shownIn is that window and tracks the lowest bottom edge and the rightmost edge. If the new panel's height still fits below, it goes at x 0 under the others; otherwise it goes at the top, to the right of them. It then calls setBounds and layout once. Nothing runs again later, so AutomationLanesWindow, which calls setSize whenever it rebuilds its lanes, grows over whatever was placed beneath it.

I'll pull the placement into a private placeIn(window) that only considers panels earlier in OPEN_DIALOGS, stopping when it reaches itself. That way each panel's position depends only on the panels opened before it. Showing then becomes attachChild, setSize to the requested size, and placeIn. I'll also override setSize: after the super call, if the panel is open and not the dialog of its own DialogWindow, every open panel sharing its shownIn is placed again, in list order. Because they are visited in opening order, each placement already sees the updated positions of the earlier ones. A panel that shrinks therefore also lets the ones after it move up, and one that no longer fits below wraps into the column on the right. Panels with their own window are left alone, since they have nothing to share space with. When setSize is called during show, the panel is probably not open yet, because it joins OPEN_DIALOGS afterwards, so the first placement happens only through placeIn. That needs a check.

For closing with the project, MixerWindow already has an inline "if the document is open, update, else close with CANCEL" step. I'll move it into a protected showOrClose(project, update) on PanelBase and use it in both MixerWindow and AutomationLanesWindow. In the lanes panel the follow runnable then has to be built in the constructor from the project argument.

Tests should open the lanes panel and then the palette, add a MIDI lane so the lanes panel grows, and check that the palette's y equals the lanes panel's bottom. A second test should close the project and check that the lanes panel is no longer open.